In the property-staff directory, pulling up at the bottom to load more goes wrong once the staff list does not fill a page exactly. With a partial last page, a second pull fetches that page again and its people show up twice. When no logged-in Huanxin user name is known, the directory shows nobody at all, when it should hide only the logged-in user. Calling a number should also survive the phone permission dialog: redialing should use the number just tapped, and a cancelled dialog should not crash.

Today the next page for a bottom pull is worked out as userMaps.size()/pageSize+1, which assumes every page is full. That breaks in two ways. If the last page is partial, say page 2 holds 5 of 55 rows, the size gives 55/50+1 = 2, so page 2 is asked for again and appended a second time. It also counts rows after filtering, and the logged-in user is filtered out, so the count drifts from what the server paged. I will keep an int lastPageIndex and ask for lastPageIndex+1. I set it after a response only when pageIndex is 1 or datas is non-empty. Page 1 always resets it, so a top refresh starts over. An empty page past the end leaves it alone, so the next pull tries the same next page and never skips one. This tracks the server's paging, not the filtered list.

The self-exclusion check reads !isEmpty(loginHxuserName) && !equals(...). That needs a name before anyone is shown, so an empty name hides everybody. The intended rule is to show the row if the name is empty, or if it is a different user.

In the dialing path, extraForPhoneCalling is stored up front, but phoneCalling is probably set only inside the first-time permission branch. I will set it from phoneNum next to extraForPhoneCalling, so onRequestPermissionsResult and the get* helpers always see the current number. onRequestPermissionsResult reads grantResults[0] without checking it. A cancelled request can hand back an empty array, so I will also check the length.

The test should seed more than pageSize staff, 55 in one orgid, then pull up once and see the 55th person appear. A second pull must leave that row shown exactly once.